The helper that runs one of the app's net requests in a test and returns what its callback receives is private to the bill tests. The new routing-rule tests also need to call BillNet and AddressNet requests. They should share that helper through the common test base class rather than each keep a copy.

Today BillTest has a private static generic helper. It takes a Consumer of CallBack<T>, hands the request a callback that collects the success value into a list and fails the test with the message on onErr, then waits with waitFor until a value arrives and returns the first one. RoutingRulesTest now imports BillNet, AddressNet and several beans, which probably means it drives those requests against a stub server. It needs the same helper, and a second copy would drift.

I'll move the helper into AppTest as a protected static method, next to waitFor, which it already relies on. It stays generic over T. That means importing CallBack, ArrayList, List and Consumer in AppTest and dropping the copy and its unused imports from BillTest. The fail call also needs to resolve in AppTest, so I should check that a static import of it is there.

One subtlety matters for the new tests. BillNet can now pass null to onSucces. An ArrayList accepts null, so got stops being empty, and the helper returns null instead of waiting forever. The tests can rely on that.